The wallpaper reading code passes bare integers 1 and 2 to readWallpaperFile and getWallpaperId to mean the home and lock screens. Toast durations elsewhere are also bare 0 and 1. A reader has to know the Android values, or trust a comment, to see which screen or duration is meant. Please make these calls say what they mean so they read correctly at a glance, with no change in behaviour.

In WallpaperReader, case 0 calls readWallpaperFile(1) for the home wallpaper. The default branch calls readWallpaperFile(2), then getWallpaperId(2) to decide whether a separate lock wallpaper exists. The comments already talk about FLAG_LOCK, but the code uses the literal, so the two can drift apart. I'll switch these calls to WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, which have the same values, and add the android.app.WallpaperManager import. Wrapping the numbers in local constants is the other option, but the platform already has these names and the comments already use them. A private alias would just be one more thing to check. The screen switch key (case 0 versus default) is the app's own index, not a platform flag, so I'm leaving it alone.

The same cleanup belongs in MainThreadTask. Its Toast calls pass 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment that explains the numbers can then shrink to just the reason for the long duration. Nothing changes at runtime. A test can check that reading the home screen uses the system flag and reading the lock screen uses the lock flag. It can also check that the "same picture as the home screen" error still appears when getWallpaperId returns a negative value.